The questionnaire view binding refers to view ids through the class name `R$id` instead of the normal nested `R.id` form. Java source written this way does not read like the rest of the code and may not compile. The binding should resolve its nav host, progress bar and toolbar ids through the standard resource class.

Right now `FragmentQuestionnaireBinding` imports `com.lanrotro.plantix.partner.R$id` and reads `nav_host_fragment`, `question_progress` and `toolbar` off it inside the `missingId` block. Each lookup goes through `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. Why the `$` form is used is unclear. In Java source the nested class is normally reached as `R.id`, so I'll import `R` and write `R.id.*`. The alternative is importing `R.id` directly and using bare `id`, but that would clash with the local variable `id`, so I'll go with `R`.

Nothing in the logic changes. The lookup order stays nav host, then progress, then toolbar. The first missing id is still the one reported. Rest of the file still uses `R$id`?—I should check below the visible hunks, and I should check the other bindings too, which probably have the same pattern. A test should inflate the layout and confirm the binding resolves all three views. It should also check that removing one view reports that view's id.